The painting activity leaks resources and can crash. The delayed startup timer keeps running after the activity is destroyed, so its task may fire against a torn-down activity. The ad view is never destroyed. A media query cursor is left open. The media-scan completion log throws a NullPointerException when the scan returns no URI. The activity should release all of these cleanly on destroy, close cursors, and log scan results safely even when the URI is null. This keeps leaks and crashes out of the field.

Right now onCreate makes a local Timer, startTimer, and schedules startTask on it for 3000 ms. Because it is a local, nothing can cancel it later. If the user leaves within those three seconds, the task still runs after onDestroy has torn down the native side. I'll move the timer into a field, startTimer, and call cancel() on it in onDestroy. I cancel without a null check on the assumption that onCreate always reaches the point where the timer is created. I still need to confirm that no earlier return can skip it. onDestroy also never destroys adView, so I'll destroy it there behind a null check, since the ad view probably isn't created on every path.

The scan listener calls uri.toString(). onScanCompleted can hand back a null uri when a scan fails, which throws inside the callback. Passing uri straight to String.format with %s prints "null" instead, so that is the smaller fix.

In the file-path lookup the cursor is never closed. I'll close it in both branches as soon as I've read what I need. That is the DATA string in one branch and the DISPLAY_NAME column index in the other. A try/finally would be tidier, but the else branch goes on into runOnUiThread and other logic, and closing early is enough, because only the index is used after that. I should check that nothing later reads from the cursor in the display-name path.

To test this, finish the activity within three seconds of launch and confirm startTask never runs. Trigger a media scan that fails and confirm it logs with no exception. StrictMode should report no leaked cursor.